The login view model calls device and logging helpers through the opaque names `d.o()` and `f.o(...)`. It is unclear what these return, and they do not read like the utilcode library's usual `DeviceUtils` and `LogUtils` API. QQ login and the product-list request should send the device's Android ID as "deviceId" through that named API, and the activation result should be logged the same way. The other view models need the same cleanup.

In `LoginViewModel` the device id sent by `loginToQQ` and `getProductList` comes from `d.o()`. The two outcomes of the product-list call are logged with `f.o("way", message, json)`, and nothing else happens in either branch. I can't tell what `d` and `f` are from their names. The other view models use the same kind of calls: `d.o()` for the device id, `ToastUtils.W`, and `ToastUtils.p().r(...).O(...)`. So I'll move all of them to the library's named API rather than wrapping the cryptic calls in local helpers. A wrapper would keep the unclear names alive, and the named methods already say what they do.

The device id becomes `DeviceUtils.getAndroidID()` and the logging becomes `LogUtils.dTag` with the same "way" tag and message strings. The map keys ("deviceId", "openid", "nickName", "figureurl") stay unchanged, so the server sees the same request shape. This only holds if `d.o()` really returned the Android ID, which I should confirm so the ids reaching the backend don't change. The same sweep covers `ToastUtils.showShort`, `Utils.getApp()` and `ChannelUtils.getChannelName`. It also adds the explicit `!!` needed where nullability now surfaces, such as `resultData` in `HomeViewModel` and the parsed pay bean in `MemPayViewModel`. A test should check that the login and product-list request maps carry the Android ID under "deviceId".